The generated data-binding classes, PassengerDetailBinding9 among them, refer to the library through unclear short names: f_2 for the binding component, p for the base binding class, p.i_2 for the included-layouts type and p.L for view mapping. That makes them hard to read and ties them to names that don't match the real androidx.databinding API. These bindings should use the library's proper public names so they read clearly and compile against the standard library surface.

Right now PassengerDetailBinding9 imports androidx.databinding.f_2 and androidx.databinding.p. It takes an f_2 in both constructors, declares its includes field as p.i_2 and fills its four binding slots through p.L. It maps the root plus the three ID-mapped views in slots 1 to 3, and the private constructor casts bindings[3], [2] and [1] to MaterialButton, RecyclerView and AppCompatTextView. These roles match DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so I will switch to those names. The slot count, the includes and viewsWithIds arguments, the casts and the dirtyFlags initialisation all stay exactly as they are.

I'm changing the imports and type references instead of adding aliases or wrapper types, because any shim would keep the unclear names alive. The same rename has to go through the sibling bindings too: WebViewBinding15, TabViewPagerBinding, InputFormBinding3, CardTextBinding7, ImageTextLayoutBinding and others. In CardTextBinding7, the v5.f_2.h text setter becomes TextViewBindingAdapter.setText. The superclasses such as PassengerDetailBinding8 probably need the same parameter type change, and I still need to check that so the super calls line up. No behaviour should change. A test should inflate the layout and assert that the button, recycler view and text view are mapped to the right fields, with the root set to the ConstraintLayout.